The settings screen's generated view binding has been restructured. Its section and view names changed: controlSection and videoSection are replaced by sectionOne and textSection with generic field names. Because of this, the click handlers in SettingsItemClickListener no longer compile. The floating-ball toggle and the orientation picker must go back to working against the new binding, with no change in behaviour.

Right now the listener reaches into settings.binding.controlSection.hideFloatingBallToggle for the "hide_floating_ball" toggle. It reaches into settings.binding.videoSection.orientationValue for the view that shows the chosen "orientation". Neither path exists in the reworked binding. I need to match each old field to its new generic name. The toggle becomes sectionOne.secondCheckBox and the orientation value becomes textSection.labelFour. That fits the rest of the migration: resolution moves to textSection.labelSix, segment size to labelSeven, and bitrate to labelTwo. I am only rebinding, not renaming the layout back. That keeps this file consistent with the other listeners being moved to the same names.

The analytics events, the preference keys, and the dialog string and array resources stay as they are. The toggleConfig helper and showChoiceDialog also stay the same. I still need to confirm in the layout that labelFour really is the orientation row and secondCheckBox really is the floating-ball switch, because a wrong match would write to another row's label. A test should check that pressing each row updates the right key and the right visible view.